Several activities still wrap every `findViewById` lookup in an explicit cast, for example `(LinearLayout) findViewById(...)` or `(BannerView) findViewById(...)`. Since the generic `findViewById` already returns the type the variable expects, these casts are noise, and lint flags them as redundant. Clean them up across the activities so the view-binding code is shorter and easier to read, with no change in behaviour.

In this activity the ad helpers look up their containers with explicit casts. The native ad setup looks up `adChoicesContainer` as a `LinearLayout`. `loadFacebookBanner` looks up `adViewContainer` as a `RelativeLayout`, and `loadAppnextBanner` looks up `banner1` as a `BannerView`. `findViewById` is generic on the return type, so the compiler infers the target from the variable or field being assigned. The casts add nothing, and some lookups near them, such as `native_ad_icon`, are already written without one. I'll drop the cast wherever the result goes straight into a typed local or field. The same cleanup applies in the other activities (video call, random list, advice list, splash), including lookups on `adView1` and not only the activity.

I'll leave the casts on `inflater.inflate(...)`. `inflate` returns a plain `View`, so those casts are still needed. Runtime behaviour is unchanged: a wrong view type would still fail with a `ClassCastException` at the assignment, now from an implicit cast. Whether each call's target type still resolves needs the compiler's check; `bannerView1` is a field, so its declared type drives inference. No new tests are needed. A build plus a lint pass that no longer reports redundant casts is the check, and the ad screens should still inflate as before.